BorderConfig no longer matches the way the rest of the plugin uses it. BorderManager and the border storage code call border methods under names the class does not have, such as getDistance, so the project does not compile. BorderConfig's abstract methods and accessors should use the names its callers expect, including checking whether a player is outside the border, so that the border feature builds and works again.

BorderConfig currently declares setBounds, getBorderDistance and isInside as abstract methods. It has getters and setters over minX, maxX and maxZ, a setRangeX helper, and getLabel/setLabel over label. BorderManager.getDistance casts the map entry to BorderConfig and calls getDistance(player), which does not exist here. Callers elsewhere probably rely on the other new names too. I am renaming the methods in place rather than adding alias methods next to the old ones, because two names for the same operation would invite drift. The fields keep their names and their stored values, and setCenter keeps its note that it assigns without ordering, so the smaller X must still come first.

The rename from isInside to isOutside reverses the meaning. Every subclass has to rename its override and also invert its result, and any caller that negated isInside needs a look. Subclasses also need their setBounds and getBorderDistance overrides renamed. The accessor names now say center, world name and size, but they still read minX, maxX, maxZ and label, and setSize sits next to the abstract setBorderSize. Callers of these accessors still need a look to confirm they expect those fields. A test should check that isOutside is true beyond the bounds and false within them, that getDistance works through BorderManager, and that setWorldName and getWorldName return the same value.